The forum editor test suite has a separate test for pressing the keyboard action in the title field, and it repeats the entire editor setup that the location-picker test already does: opening the rich editor through the router, initialising the image loader and building the activity. The title keyboard check should run in the same editor session as the location check.

The location test opens the rich editor via `AndroidRouter.open("toon", "trendsProvider", "/openNativeRichEditActivity", params)` with the `groupFeedId` extra. It initialises `ToonImageLoader` and builds `RichEditActivity` from the next started intent. Then it picks a location and asserts "39.904200, 116.407400". The keyboard-action test that follows repeats every one of those setup steps, only to find `tv_title` inside `lsv_content` and check it. The duplication costs a second activity launch and a second global image-loader init, and the two copies can drift apart.

I plan to fold the title checks into the end of the location test. The body continues with `editor` after the location assertion, and the duplicate method header and setup go away. Keeping a shared helper is another option, but that still builds two activities. Folding is simpler, and it also checks that the title survives after a picker result has come back.

I still need to check that names in the remaining lines, such as `blocks` and `title`, do not clash with locals already declared earlier in the location test. The combined test should pin down both the location text and that the title keeps its text after the keyboard action.